The motto save handler in MottoEditScreen uses unclear local variable names: a misspelled "inptTarget" for the trimmed input, and terse "byteos" and "dos" for the streams. This makes the code harder to read and maintain. Give these locals clear, descriptive names. Saving and deleting the "dictum" record must behave exactly as it does today.

The handler reads mottoField's text when it is non-null and trims it. If the trimmed text is empty, it deletes the "dictum" record and returns. Otherwise it writes the text with writeUTF into a DataOutputStream over a ByteArrayOutputStream, closes both, saves the bytes with RecordStoreHelper.saveRecord, and shows "Success!". Any exception goes to the catch. The logic is fine. The problem is the names: "inptTarget" is misspelled and says nothing about what it holds, and "byteos"/"dos" are cryptic. I'll rename them to motto, bytes and out. These names say what each thing is, and I prefer them to expanding the abbreviations.

This is purely a rename inside one method. There is no change in control flow, encoding, or the record key. The write-then-close order stays, and toByteArray is still called after close, which ByteArrayOutputStream allows. I have to catch every use, including the empty check, the writeUTF argument, both close calls and the toByteArray call, so nothing still refers to an old name. No other file refers to these locals. An existing test of save and delete, if any, should pass unchanged; it should cover that empty input removes the record and that normal input round-trips through readUTF.